ConfigPreferences exposes writers with a trailing "2", such as putLong2 and putBoolean2, next to what should be the plain putLong and putBoolean calls. The lock screen view and other callers store swipe times, ad load times and seen-page flags through these odd variants. We want these callers to use the ordinary put methods so the preference API has one clear way to write each type and new code does not have to guess which variant is right.

Right now the lock screen view calls putLong2 in three places. The first is when the notification guide is swiped. On the first swipe it stores the current time if the stored value is 0, and on a later swipe it stores -1 if the value is positive. The second is in onAdLoaded, where it records "lock_screen_ad_loaded_time" even when the ad list is null or empty. The third is in onResume, where it writes the current time under "lockscreen_ad_show_gap". The feedback screen uses putBoolean2 for "has_see_help_page" in the same way. The unclear "2" names make callers pick between two writers. I want every call site to use the plain putLong and putBoolean.

I'm only swapping method names, not logic. The 0 and >0 checks around the guide key stay as they are, and so do the keys and the values written. The main risk is that putLong2 and putLong are not equivalent. They might differ in whether they commit or apply, or in which backing file they write to. I still need to check this in ConfigPreferences before I switch. Otherwise existing stored values could become unreadable or the write timing could change. The other callers that aren't in these files need the same rename, and the "2" variants can go once nothing uses them. A test should write each key through the plain methods and read it back with getLongValue or the matching boolean getter. It should also cover the guide moving from 0 to a timestamp and then to -1.